When a push notification opens the app, PushNotificationHandlingActivity skips the forced-update check that a normal launch runs first. A user on an outdated build can land straight on the notification's screen. The notification path should enforce the required update before routing. It also needs to compile against the renamed MessageActivity intent factories.

Right now onCreate calls proceedLaunch() directly after super.onCreate. That means the notification route never runs the update gate that LaunchActivity provides. The remedy is to enter through checkForceUpdate() instead. That way the shared LaunchActivity flow decides whether to block for an update or continue, and I don't have to duplicate the update logic in this subclass. I still need to confirm that checkForceUpdate() ends in proceedLaunch() when no update is needed. Otherwise notifications would stop routing altogether.

MessageActivity's createIntent and createUsersIntent have been renamed to createNormalIntent and createChoiceUserIntent, so the MESSAGE branch moves to createNormalIntent. The class is only used inside the app module, so I'm also making it internal. A test should check that a MESSAGE notification still yields the notification intent followed by the normal message screen. It should also check that an outdated version is stopped before any routing happens.